Setting the reader's chapter slider through accessibility, such as a screen reader's adjust action, doesn't jump to the chosen chapter. The release reads the old position, so the reader stays put or lands on the wrong chapter. An accessibility set should jump to the chapter that was set.

The Slider shows `progress`, and dragging calls `onDragProgress` so only the displayed target moves. On release, `onValueChangeFinished` rounds `progress * (chapters.size - 1)`, clamps it between 0 and `lastIndex`, clears the drag with `onDragProgress(null)` and calls `jump`. With a finger there are recompositions between `onValueChange` and the release, so `progress` is current by then. A set through semantics calls `onValueChange` and then `onValueChangeFinished` back to back, before any recomposition. The release therefore still sees the composed `progress` from before the set.

I'll keep the last value from `onValueChange` in a remembered `mutableStateOf<Float?>`. The release uses that value when present and falls back to `progress`, then resets it to null, so a later drag starts fresh. Reading the drag target back from the parent through `onDragProgress` would still go through composition, so it doesn't help here. A test should drive the slider's set-progress semantics action and assert that the reader lands on the rounded chapter.